When this fragment opens the contract screen, it casts the selected package to Serializable before putting it in the Bundle. It does this on both the success path and the fallback path. The cast is noise that IDE inspections flag as redundant, and the import exists only to support it. I want the casts and the unused import gone, with what goes into the Bundles left exactly as it is.

The response handler builds a Bundle and stores packages.get(viewPagePosition) under the "edconstants.extra.package.list.message" key. The same happens in the catch branch when parsing fails, which instead builds cardBundle with "bikeOrcar", "flag" and "WRITE_CONTRACT". Both calls wrap the element in an explicit (Serializable) cast. The cast is probably left over from a time when the list's element type did not declare Serializable. Since nothing outside this file is changing, dropping the cast only compiles if the element type already implements Serializable. I still need to confirm the declared type of packages before relying on that.

The fix is to drop both casts and remove the java.io.Serializable import, which nothing else here uses. The alternative is to keep the casts and silence the inspection, but that only hides a cast that does nothing. The same object is passed under the same key either way, so the receiving activity reads it the same way. The existing comment about the address extra being optional stays true. A useful check is that both the success path and the exception path still deliver the package extra, and that it deserializes to the expected type in the destination screen.